The video playback AR screen looks up its layout, views, drawables, style and menu strings by raw integer resource IDs rather than through the generated resource class. These literals are fragile. Whenever resources are added or the build renumbers them, the numbers can silently point at the wrong layout, image or string, or crash at runtime. They also make the code hard to read and review. Every resource reference in this activity should go by name, so the build checks it and it stays right after resources change. Behaviour must stay as it is now.

Right now `VideoPlayback` passes bare integers wherever Android wants a resource ID. Some examples:
- `addLoadingView` inflates layout 2130903138 and finds views 2131296714 and 2131296715.
- The loading image is picked by `AppState.cardType` from drawables 2130839380 and 2130839389 through 2130839394.
- `showLoadingDialog` builds the `LoadingDialog` with style 2131492909.
- The flash and continuous-autofocus toasts, and the whole sample app menu, read strings in the 2131165280 to 2131165291 range through `getString`.

None of these numbers is tied to a resource name. If aapt assigns different IDs, the code still compiles but shows the wrong image or text, or throws `Resources.NotFoundException`.

The fix is to replace each literal with its symbolic `R` reference and import `com.renlavex.raz.R`. Each number maps to a name:
- Layout: `R.layout.camera_overlay`.
- Views: `R.id.loading_image` and `R.id.loading_indicator`.
- Loading images: `R.drawable.loading1` through `loading6` for card types 1 to 6, and `loading0` for type 14, for the 15–22 group, for 19, and for the fallback.
- Dialog style: `R.style.newdialog`.
- Menu strings: `menu_back`, `menu_extended_tracking`, `menu_contAutofocus`, `menu_flash`, `menu_playFullscreenVideo`, `menu_camera`, `menu_camera_front` and `menu_camera_back`.
- Error strings: `menu_flash_error_on`/`_off` and `menu_contAutofocus_error_on`/`_off`.

I won't add a local table of constants, because it would only copy the same fragility. I also won't resolve names at runtime with `getIdentifier`, because that is slower and skips the compile-time check. The generated `R` class is the standard approach and makes the compiler catch any missing resource.

I have to be careful with the flash branch. The toast uses `flashOn ? 2131165284 : 2131165283` and the log uses `!flashOn ? 2131165283 : 2131165284`, so both resolve to the same string. With the names, that means the toast is `menu_flash_error_off` when `flashOn` is true, and the log inverts the condition to reach the same choice. I'll keep that pairing exactly and not "clean it up". The autofocus branches use `error_off` when turning autofocus off and `error_on` when turning it on, and that stays as it is. The card types 10 and 7–9 load images from `imageBasePath` by file name, not by resource, so they don't change.

The order in `addLoadingView` matters. The indicator view has to be assigned to `loadingHandler.loadingIndicator` before `SHOW_LOADING_DIALOG` is sent, and only the ID expression changes, so the order holds.

Other classes have the same problem. `MofaAdapter` needs `R.id.iv_num4` and `iv_num5`. `MofaNewstActivity` and `MofaNewst2Activity` need `magic_select_2`/`_3`, `mofa_card_3_*` and `mofa_card_6_*`, and `MofaNewstActivity` also needs `mofacard_active`/`no_active`. I'll convert them in the same pass so no raw IDs are left. Each name has to exist in the resource folders, or the build fails, which is the point. I should still check that every name maps to the resource the old number pointed at. A quick way is to compare against the current generated `R.java`.

A test should open the playback screen for a few card types and confirm the correct loading drawable and the overlay's views are found. It should open the sample menu and check the item labels and the camera group when both cameras exist. It should also force a flash failure and confirm the toast shows the off-error string while the flash is on. A lint or grep check for large integer literals passed to resource APIs would stop regressions.